The bypass-info data access class is written against single-letter and otherwise unclear method and type names: `H0.RoomDatabase`, `n_2`, `J0.CursorUtil`, `Sentry.c()`, `z()`, `m()`, `g()` and others. Nobody can tell what a call does without tracing it, and this class no longer lines up with the rest of the database layer, which is moving to the standard Room, SQLite and Sentry APIs. It should read and compile against those public APIs and behave exactly as before. The queries, ordering, transactions, tracing spans and live data must not change.

Today each method in TunnelingDaoImpl follows the same pattern under opaque names. It takes a parent span with `Sentry.c()` and opens a child with `z("db.sql.room", ...)`. It acquires a query with `RoomSQLiteQuery.b(0, sql)`, then calls `b()` and `k(query)` on the database to get a cursor. Column indices come from `CursorUtil.a`. In the finally block it closes the cursor, calls `m()` on the span and `g()` on the query. The write path calls `c()`, `l()` and `j()` around the adapter's `e(...)`. The two live-data methods return `n_2` and go through `appDatabase_Impl.d.a(...)`. By their position and arguments these map to assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful, endTransaction, release, getSpan, startChild, finish, setStatus and getColumnIndexOrThrow. I want the class written in those terms.

The other DAOs (SelectedAppDaoImpl, VpnHistoryDaoImpl) and AppDatabase_Impl are being moved to androidx.room, androidx.sqlite and the named Sentry calls at the same time. AppDatabase_Impl now holds this class as `TunnelingDaoImpl`. So I am not choosing a new approach. I am matching the rest of the layer, so the types agree across the files and the whole set compiles against the real libraries. I could add thin wrappers that keep the short names, but that would keep the unclear names alive and fight the other files.

I have to watch the argument order. The old `RoomSQLiteQuery.b(0, sql)` puts the bind count first, and `acquire(sql, 0)` puts it second. Every call site flips, including the `getCount` query. The span handling must stay exactly as it is. `insert` sets `SpanStatus.OK` only after `setTransactionSuccessful`, and it ends the transaction and finishes the span on both the success and the throw paths. The read methods still close the cursor before finishing the span and releasing the query. The "db.sql.room" operation and the description string stay the same. For the column lookups I call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` fully qualified, and keep the import, so it can't be mistaken for any other CursorUtil.

One spot is not a pure rename. `getAllLiveData` currently builds its callable from `DataLoadCallable` in `app.measurement`, while `getAll` uses `BypassInfoQuery`. Both wrap `(this, query)` and run a bypass_info select, so I point `getAllLiveData` at `BypassInfoQuery` too and drop the measurement import. That keeps the class's live-data callables within the database package. I still need to check that `BypassInfoQuery` maps rows for the `isSelected=1 ORDER BY addedTime DESC` query the same way `DataLoadCallable` did, and that the measurement class has no other side effect I would lose. The invalidation tracker path becomes `getInvalidationTracker().createLiveData`, still watching the "bypass_info" table. The insert adapter is typed as `BypassInfoUpdateAdapter`, and its call becomes `handle`, which returns the changed-row count that `insert` passes back.

Beyond this file, the `BypassInfoDao` interface probably has to declare `LiveData` return types for `getAll` and `getAllLiveData`. `BypassInfoQuery` and `BypassInfoUpdateAdapter` need to expose constructors and methods that fit the androidx types. The methods in the unshown middle part of this class probably need the same treatment, so I will go through them too. Whoever consumes the old `n_2` return type must accept `LiveData`.

Tests should pin down behaviour, not names. `getAllList` returns rows ordered by `sort` ascending. `getSelected` returns only `isSelected=1` rows, newest `addedTime` first. Null text columns come back as null. `getCount` returns 0 on an empty table. `insert` returns the adapter's row count and leaves no open transaction when the adapter throws. Both LiveData sources re-emit after a write to bypass_info. With a Sentry parent span present, a child span is started and finished once per call.